The tabu list wrongly clears the tabu flag for variable 0, value 0 on every push until its ring buffer fills. A real tabu on that pair can be silently dropped early, so search moves get forbidden inconsistently. Only entries actually pushed should ever be cleared.

TabuManager keeps a ring of variableIds and valueIndexes of length size, plus a tabus matrix. On each push it clears the flag at the slot under head, treating that slot as the oldest entry. Java zero-initialises the int arrays, so before the ring has wrapped, every push clears tabus[0][0]. If variable 0 with value 0 was genuinely made tabu in that window, the very next push undoes it. The existing comment even admits this.

I prefer marking empty slots over keeping a fill counter. Filling variableIds with -1 in the constructor gives an unmistakable "empty" marker, since variable ids are probably never negative. push then clears only when the slot holds a real id. Nothing else in push changes. Any clear or reset method on this class still needs a look, to see whether it should refill with -1. A test should push (0,0), then push another pair while the ring is not full, and check that (0,0) is still tabu. Once size further pushes have wrapped the ring, it should no longer be tabu.